The generated-style binding classes for the board fragment and its siblings (exchange fragment, start activity, update dialog and others) are written against a base class and members with short, unclear names. Their base class, component type, included-layouts type and overridden methods do not line up with the data binding library's own API. So they are hard to read, do not fit the library's documented contract, and are likely to break as soon as they are built against the real library. Each binding should extend the library's standard base class, use its real method and type names, and satisfy every abstract member it declares. Runtime behaviour should stay the same.

Today FragmentBoardBinding extends a class imported as android.databinding.l. Its constructor takes an android.databinding.d and keeps a static sIncludes of type b. It overrides c(), a(int, Object) and b(), and it calls a(...) to map views into nine slots, a(root) to tag the root, and e() to schedule a rebind. It also defines its own markAllDirty() that sets mDirtyFlags to 1. None of those short names say what they are. From how they are used, they clearly correspond to ViewDataBinding, DataBindingComponent, IncludedLayouts, hasPendingBindings, setVariable, executeBindings, mapBindings, setRootTag and requestRebind.

The need is to make these classes speak the library's real API. The shape of each call already pins down its counterpart. The five-argument static call that returns Object[] is mapBindings. The single-View call after the fields are captured is setRootTag. The no-argument call after the dirty flags are set is requestRebind. I considered keeping a thin local base class that maps the short names onto the real ones, but that only moves the confusion somewhere else. Using the library types directly is simpler. markAllDirty becomes invalidateAll, which the library's base class probably also declares, so the method now reads as the standard entry point. ViewDataBinding also has an abstract onFieldChange(int, Object, int). These bindings observe no fields, so each one implements it by returning false.

Behaviour should not move. The super call still passes 0 as the third argument. The board binding still maps nine slots and casts the same indexes. setVariable still accepts and ignores everything by returning true. executeBindings still just reads and clears mDirtyFlags. bind() still rejects any view whose tag is not "layout/fragment_board_0" with the same RuntimeException text. One edge case is the constructor's call to invalidateAll: if the base class already declares that method, it now overrides it, which is what the library intends. I should still check that nothing else in the project calls markAllDirty, since that name goes away. The comment about raising the slot count when a view is added to the map remains true.

The same rewrite has to happen in every sibling binding: FragmentExchangeBinding, ActivityStartBinding, DialogUpdateBinding and the rest in this package. Otherwise they will not compile together. Anything that constructs these bindings, such as an inflate helper or a binding mapper that passes a d-typed component, probably needs the same type change, and I still need to look at those call sites.

A test should inflate fragment_board and call bind() on its root. It should check that each public view field is non-null and of the expected type, that hasPendingBindings() is false after executePendingBindings(), and that setVariable returns true for an arbitrary id. Calling bind() on a view with the wrong tag should throw the exact "view tag isn't correct on view:" message.